The results screen shows a count of GOOD judgments, but the variable holding it is called `perfectCount`, and the game has no "perfect" judgment. Its siblings are `coolTotal` and `missTotal`, so the odd name misleads anyone reading the judging or scoring code. The judge tests also read this counter by its field name, so they carry the same wrong word. Please give the counter a name that says it counts GOOD hits and matches the naming of the other totals. Gameplay, scoring and what is drawn on screen must stay exactly the same.

Right now the class keeps five round statistics side by side: `maxCombo`, `coolTotal`, `perfectCount`, `missTotal` and `score`. `perfectCount` is bumped in the lane-judging branches that set `comboPending`, clear `missStreak`, increment `comboCount` and add `100 + (comboCount / 20) * 50` to the score. The judge test already calls these the GOOD hits: it judges notes at 98 and 101, expects this counter to reach 2, and expects the hits at 104 to land in `coolTotal`. So the counter holds GOOD judgments, and "perfect" is simply the wrong word. `drawScore` copies it into a local `perfect` and draws its digits at y 25, right-aligned around x 100.

The cause is naming, not logic. Nothing is miscounted. But anyone tying the results screen to the judging code has to work out that "perfect" means GOOD. It is worse because the display timers are named `coolTimer`, `goodTimer` and `missTimer`, and the other totals are `coolTotal` and `missTotal`. The one name that breaks the pattern is the one that is wrong.

I'll rename the field to `goodTotal`. That matches `coolTotal` and `missTotal`, so the three judgment counters read as a set. I'm avoiding `goodCount` because it sits too close to `goodTimer`, which is a different thing: a frame counter for the label. I'd also rather not just add a comment explaining that perfect means good. The field name is what shows up at every increment and in the tests, so the name itself should be right. The local in `drawScore` becomes `good` for the same reason. That method divides the local down by ten while it draws digits, so it must stay a local copy and not touch the field.

Every use has to move together. That means the declaration, the three reset blocks that zero it with the other counters before a round (alongside `gaugeLevel = 20`), the five judging branches that increment it, and the digit-drawing code in `drawScore`, including the single-digit `else` branch. None of the values, clip rectangles or offsets change. Only the identifier does.

The part most likely to slip is the test. `JudgeNotesTest` reaches the field through `Phone.set` and `Phone.get` with the name as a string. A rename in the class therefore won't cause a compile error. The test would just fail, or keep poking a field that no longer exists. I'll update the name in the `freshRound` reset list and in both assertions. Other string-based lookups of "perfectCount" may exist elsewhere in the project, so I should search for the literal before calling this done.

For the tests, the existing case already pins down the behaviour that matters. After the note at 95 nothing is counted. GOOD hits at 98 and 101 bring `goodTotal` to 2. The five hits at 104 go to `coolTotal`. Once the names are updated, that case checks that the renamed field is the one the judging code increments and that `freshRound` can zero it. The results-screen drawing doesn't change, so no new test is needed there.